The chained single-run task code is hard to follow. In the class that runs a task and then schedules the next one in the chain, the local arrays for the next task's arguments have names like parametrosMetodoDos and parametrosMetodo2Final. These read as "second" and "final second", but the class handles task N followed by task N+1 for any N. The job data map key for method parameters is also written as the key concatenated with an empty string, which looks as if it means something and does not. I want this made clearer without changing how tasks are scheduled or run.

At present the chained task reads the next task's configured parameters from listaTareaProgramadaDTOs at index numeroTareaEjecucion + 1. It does this before the current task runs, so a missing next task aborts the job early. After the current method returns resultado, it copies those parameters into a new array one slot longer and puts resultado in the last slot. That array goes into the new JobDetail's data map under KEY_PARAMETROS_METODO, and the new job is scheduled. The logic is fine, but the names parametrosMetodoDos and parametrosMetodo2Final suggest a fixed pair of tasks. In fact the class walks a list of any length. I'll rename them parametrosMetodoSiguiente and parametrosMetodoSiguienteConResultado so each name says what it holds: the next task's own parameters, and those parameters with the result added.

The put call writes the key as KEY_PARAMETROS_METODO + "". Appending an empty string probably does nothing beyond making a String. If the constant is already a String, the key stays the same, and the reader side keeps finding the parameters. I should still check the constant's type in UtilCalendarizacion and look at the code that reads the map before I trust this. UtilCalendarizacion repeats the same idiom in three places when it first schedules jobs. Cleaning up only this file would leave the code inconsistent, so I'll remove the "+ \"\"" there too. I'll leave the order of the other map entries as it is.

I'm keeping the manual copy loop with the contador index rather than switching to Arrays.copyOf or System.arraycopy. That keeps the behavior obviously the same and this change purely about naming. The existing comment showing that [a, b] with result r gives [a, b, r] still holds under the new names. The edge cases are the same as before. An empty parameter list gives an array holding only the result. The early read still throws if there is no next task, before the current method runs. A null resultado still goes in the last slot.

A useful test runs a chain of two or three tasks and checks three things. The second task's JobDataMap holds, under KEY_PARAMETROS_METODO, its configured parameters followed by the first task's result. KEY_NUMERO_TAREA_EJECUCION goes up by one. Jobs scheduled directly from UtilCalendarizacion still hand their parameter arrays to the executing task as before.